The adapters' convert methods still use snake_case local names for their views, such as iv_icon and tv_name in the language list and img_img in the media list. These break Kotlin naming conventions and don't say what they hold. Rename them to camelCase names that describe the view, including in comments that refer to them. Rendering and selection behaviour should stay exactly as it is.

In LanguageAdapter.convert I fetch two views from the holder: an AppCompatImageView for R.id.ivIcon and an AppCompatTextView for R.id.tvName. They are stored as iv_icon and tv_name. The icon gets the decoded bitmap. The text view's isSelected is set true or false in the two branches on languageBean.select, next to the llRoot background change. The comment above that block says the selected state drives any selector on tv_name. I'll rename the locals to iconView and nameView, update every use, and fix the comment so it doesn't point at a name that no longer exists. MediaAdapter has the same problem with img_img, which feeds ImageLoader.display in both the image and video branches, so it becomes imageView. Other adapters probably follow the same pattern and still need a look.

This is a local rename only. The view IDs, the holder.setText call, and both branches that set background and selection stay the same. That keeps the guard against recycled rows carrying over another row's selection. Nothing new needs testing. The existing behaviour should pass unchanged: a selected language gets the green background and a selected name, and an unselected one gets the white background. A build check is enough to confirm no stale reference is left.